Reusing one CombinableMatcher instance across several matches carries failures over from earlier calls. A later mismatch description then lists matchers that failed before but pass now. Each match should report only the failures from that match, so a reused matcher describes mismatches correctly.

Right now matches() runs every matcher in the list and adds each one that fails to the failed list. It never empties that list first. describeMismatch reports from failed, so on a reused instance it prints every failure seen since the matcher was built. A check that passes ("qaxxyy") does nothing to remove the old entries either. The list works as per-match state, so it has to be reset at the start of each matches() call. I will clear it there and not build a new list on each call, because the field is final. Clearing it in describeMismatch would also be wrong, because a passing match would still leave stale entries behind. The field's comment should say the list holds the last match's failures. Concurrent use of one instance stays unsupported, as it already is.

The test should reuse one instance. It first checks "qautils" and expects the failures for "xx" and "yy". Next it confirms that "qaxxyy" matches. Then it checks "qaxx" and expects only the "yy" failure.